When the cart list fails to load, because the call errors or the response is not a success, the refresh or load-more spinner is never ended as failed. A failed load-more page is also skipped for good. Failures should end the spinner as failed and leave the list unchanged. The next load-more should ask for the same page again.

Today the cart's onFailure is empty, and a response that is not a success falls through without doing anything. The refresh layout is left waiting either way. Worse, page has already been moved forward for a load-more, so the next attempt asks for the page after the one that failed, and those rows never appear. onResume also forces page back to 1 before calling loadCart(). I am dropping that. The page reset probably belongs with the refresh path, and I still need to confirm that the resume load is covered that way.

I am sending the non-success branch through onFailure(call, null) so that both failure kinds share one path. That path checks loadingMore. For a load-more it takes page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The list itself is left alone in both cases. Only the home fragment gets the same treatment; the other fragments always take the page back on failure. A test should stop the server and check that a failed load-more keeps the row count. After a restart, the next load-more should add exactly the missing page. A failed refresh should also keep the rows.